When the OAID SDK's initialization throws, `getDeviceIds` logs the error and reports the device as unsupported, so the caller just gets an empty OAID. Real integration faults then look the same as a phone that has no OAID support, and they go unnoticed. Such failures should reach the caller instead of being hidden.

Right now `getDeviceIds` wraps `MdidSdkHelper.InitSdk` in a catch of `Throwable`. On any failure it logs "InitSdk error" and sets `code` to `ErrorCode.INIT_ERROR_DEVICE_NOSUPPORT`. That code is neither `INIT_OK` nor `INIT_ERROR_RESULT_DELAY`, so the following branch treats it as an ordinary error and, per its comment, hands back an empty OAID. The result is that a broken setup reads as "device not supported". That setup could be a missing class or native library, a bad config, or a runtime crash inside the SDK. I could add a distinct error code, or catch only a few exception types. Both keep the silent fallback, though, and each needs a new constant or a guess about what the SDK throws. Catching `Throwable` also traps `Error`s that should not be swallowed. So I assign the return value of `InitSdk` straight to `code` and let any exception propagate.

The cost is that callers of `getDeviceIds` can now receive an exception they never saw before. I need to check each caller and decide whether it handles the exception or lets the failure surface. If a listener callback was already registered, it is unaffected. A test should confirm two things. First, an exception thrown by `InitSdk` escapes `getDeviceIds` and produces no empty-OAID delivery. Second, the codes `INIT_OK`, `INIT_ERROR_RESULT_DELAY` and other returned error codes still follow the existing branch.